The pause dialog's click listener for AbWasherHomeActivity, like its sibling listeners, has a numbered, meaningless class name and an oddly named factory method. Nobody can tell which button it serves without opening it. It needs a descriptive name so the home screen's code is readable and maintainable.

Today this listener is a stateless singleton. A private static field holds the only instance, the static factory lambdaFactory$ always returns that instance, and onClick passes the view straight to AbWasherHomeActivity._lambda$showPauseDialog$2. Its name, a trailing numeric index, says nothing about its role. The class also carries an unexplained synthetic marker comment, and the @Override has a trailing comment that only repeats the interface name. Since the target is the pause-dialog handler, I will name the class for the pause dialog's OK click. I am inferring that it is the OK button, so I should confirm against showPauseDialog. I will rename the factory to a plain create and update the Javadoc to match.

I am keeping the separate class and its single shared instance rather than folding it into an inline lambda inside the activity. That way the behaviour and the allocation-free guarantee stay exactly as they are, and the sibling listeners can follow the same pattern. Every call site in AbWasherHomeActivity that calls the old factory still needs updating. A test should check that create returns the same instance each time and that onClick forwards the view unchanged to the pause-dialog handler.